Property values can be rounded and null-checked today, but they cannot be bounded. A value cannot be required to stay above, below or equal to some limit, or to fall inside a range. Such values should be rejected with an InvalidValueException, the same way other bad values are, so that properties cannot hold values their domain does not allow.

The Values factory already returns Editable processors, such as the rounding one, that throw InvalidValueException on null and otherwise transform the value. Nothing in it checks a value against a limit. I will add a factory that takes a ComparisonType and a bound for any T extends Comparable<? super T>. I am leaning on the existing comparison enum, and I probably need to confirm its compare(value, bound) signature and argument order. The processor refuses null, refuses any value where the comparison fails, and passes the value through unchanged. The error message includes the value, the type and the bound.

For ranges I could take a pair of bounds, but inclusive versus exclusive ends multiply the overloads. Instead I take two Predicate<T> checks, which callers can build from comparison types however they like. The range processor does not guard against null itself, so it depends on the predicates. Tests should cover: null rejection for comparison, a value equal to the bound under strict and non-strict types, and a value failing only the lower check or only the upper check in range.